In NewGalleryFragment, two parameter names are hard to read. The boolean passed to openComments, safKeyboardOpen, does not say clearly that it decides whether the keyboard is shown once the comments panel expands. The list passed to toAdapterItems is called dta. Both should get descriptive names so the code is easier to follow. Behaviour must not change.

openComments tells extendedSlidingPanelListener to ignore the next open event, then expands the comments panel. If its boolean is true, it asks the comments fragment to show the keyboard after mCommentsKeyboardDelay. The name safKeyboardOpen is unclear; it reads like a state rather than a request. showKeyboard says what the flag makes the method do. toAdapterItems walks the items of a GarlaVelList, converts each with toAdapterItem, and returns the results. Its parameter dta is a terse abbreviation, so I'll call it contentList.

Both are local parameter renames. Java callers pass arguments by position, so no call sites need updating, and the method signatures and types stay the same. Inside each method I only need to replace the old name wherever it is used. In toAdapterItems that is the size bound and the get call in the loop. No test is needed beyond the existing build and tests passing unchanged, since the logic is untouched.